After a successful upload of crash logs in HomeActivity, the crash file and screenshot file are removed with raw File.delete() calls whose results are ignored. Cleanup of these log files should go through the app's shared file-deletion utility so it behaves consistently with the rest of the app.

Right now, when the response is non-null and its ResponseHeader code is 1, the handler gets the crash log directory from LogUtilities.getSDCardPathToSaveCrash(). It then builds File objects for the crash file (Constants.CRASH_FILE_NAME plus ".txt") and for "screenshot.txt" and calls delete() on each, ignoring the boolean result. After that it truncates patlog.txt by opening a FileOutputStream with append set to false. These direct deletes skip whatever shared handling Utility.deleteFile provides, which probably includes an existence check or logging. I still need to check its exact behaviour and signature, because it takes a path string.

I'll swap the two delete() calls for Utility.deleteFile and build the paths as logDir + File.separator + name. I'm leaving patlog.txt alone, since it is being truncated and not removed. One edge case is that logDir might end with a separator, which would give a double slash; that is usually harmless, but I'll confirm. A test should upload successfully and then assert both files are gone and patlog.txt is empty.